The Logger's level methods (logDebug, logInfo, logWarning, logError) hand their emitter to the chunking helper by position. That breaks or binds wrongly if the helper's parameter list changes. Each level should reliably route its chunks to its own emitter.

Today each public log method checks `enabled` and then calls `logChunked(message, this::emitX)`, with the function reference as the second positional argument. That only works while the emitter is the helper's second parameter. The helper's signature probably now has, or is gaining, another parameter between the message and the callback, maybe a defaulted chunk size tied to `maxChunkLength`. A positional reference would then fail to compile or land in the wrong slot. I could reorder the helper's parameters to put the callback back in second place. Naming the argument `action` is clearer, though, and it survives future defaulted parameters, so every caller stays correct without caring about order.

All four call sites need the same edit. The `enabled` guard and the emitters themselves stay as they are. I still need to confirm that `logChunked`'s callback parameter really is named `action` and that any other callers in the project follow the same pattern. A test should check three things. Each level reaches only its matching emitter. A disabled logger emits nothing. A message longer than the chunk limit is split, and every piece goes to the same emitter.